The settings screen items (About, Help, Feedback, Widgets, AdBlock, Password Manager, Advanced Settings) each call ActionWidget with a different, inconsistent set of argument names. Examples are headlineText, tailTitle and label for the same thing, and one callback is even misspelled as onCick. They should all use the single, consistent parameter naming of ActionWidget, so the settings items compile against it and read uniformly.

In AboutItem, the invoke operator calls ActionWidget with headlineText, leadingIconId, leadingIconColor, trailingIconId, trailingIconColor and tag. Sibling items pass the same concepts under other names: tailTitle/iconRes/shortTitle/onCick in WidgetsItem, icon/label/description/onActionWidget in AdBlockItem, and leadingIcon/trailingIconView/iconDesc in PasswordManagerItem. These cannot all match one function signature. The fix is to give every caller one vocabulary: title, subtitle, subtitleColor, titleColor, leftIconResource, leftIconTint, rightIconResource, rightIconResourceTint, testTag and onClick. Adding overloads or aliases inside ActionWidget for every variant would keep the mess alive, so I am renaming at the call sites instead. ActionWidget itself probably touches experimental Material API, so each invoke needs @OptIn(ExperimentalMaterialApi::class) and the matching import.

The values themselves do not change. The About item still shows ic_info_outline only when displayIcons is true, otherwise null. It still uses the chevron tinted onBackgroundSecondary and still calls onAbout. The old tag string "about_about_browser" becomes testTag. A UI test should find each item by its existing test tag, check that clicking it fires the callback, and check that the left icon is absent when displayIcons is false.